The comments in AnswerRadioCheckListener still talk about "answerViews", but the fragment's field is called optionViews. Anyone reading them is sent looking for a field that doesn't exist. The comments should use the real field name so they match the code they describe.

The listener loops over fragment.optionViews and reads an Integer tag off the radio button as an index into that list. Yet both the class comment and the comment about the tag refer to "answerViews". The code is correct and only the wording is stale, probably left over from an earlier field name. I'll replace "answerViews" with "optionViews" in those two comments and leave the behaviour and every identifier as they are. Renaming the field back to match the comments would be the wrong way round, because the code is what other classes compile against.

Other listener and handler classes have the same problem: comments mention mediaPlayer, taskQuestions, testLimitTime and currentIndex where the code uses player, questions, needTimeMillis and questionIndex. Those comments are fixed alongside this one. Nothing runs differently, so no test is needed beyond checking that the file still compiles.